The composable lambda class that renders item content in these media rows has an opaque name, rf5. That makes the Compose row code hard to read and maintain. It should carry a descriptive name that says what it does, and every call site should be updated to use it.

Right now both branches, the "today" label with its left-out suffix and the note/missing branch, build their content slot by passing a new rf5 to tu.C along with row, onUpdate, filter and a byte discriminator. The discriminator is 3 in one branch and 4 in the other. The name rf5 says nothing about its purpose, and a reader has to open the class to find that it is the item-content lambda switched on that byte. I'm renaming the class to ItemContentLambda instead of wrapping it or adding per-variant classes. That keeps the constructor signature and the byte-tag dispatch exactly as they are, so behaviour can't change.

The same constructor probably appears elsewhere, likely with other byte tags. The class declaration and every other reference across the project still need checking and updating, or compilation will fail. The composable keys (-984847052, 908035916) and the b91.j arguments stay untouched. No new behaviour needs a test. A successful build, plus the existing rendering of both row variants, confirms the rename is complete.